The music-video draft test only checks that a draft opens and deletes when PreviewActivity is launched directly with a hand-built intent. It never goes through the real path a user takes: Home, then Drafts, tapping a draft in the list, deleting it in the preview, and seeing the list refresh. It also never covers selecting a draft with a long press and deleting it from the toolbar menu after confirming the dialog. The test should cover both flows through the actual home screen, so that a break in the list, in how the result comes back, or in the menu delete path gets caught.

Today `reopensAndDeletesDraft` builds a bare `Activity` only to get a context for `MusicRepository`. It inserts one `Draft`, builds an intent to `PreviewActivity` with `KEY_DRAFT_ID` and `KEY_SELECT_FROM_DRAFT`, and launches it. It checks the `tv_duration` text, clicks `btn_delete_draft`, asserts that the result intent carries `IS_DELETE_DRAFT`, and checks that the repository no longer has the draft. Nothing in it touches `MainActivity`, the `rv_draft` list, or the way a draft row builds its intent. So if the list put the wrong id or flag on the intent, this test would still pass.

I want the test to start from `MainActivity` and go through `btn_drafts`. It should insert two drafts: one to open and delete from the preview, and one to delete by long press and the menu. After clicking Drafts I idle the main looper and wait with the existing `idleUntil` until the adapter has more than two items. Because item view type 0 is skipped when looking for a draft, probably as a header, the count includes some non-draft rows. I can't assume which position belongs to which draft.

That is the reason for a helper that walks the adapter, skips type-0 rows, clicks each remaining row, and reads the started intent with `getNextStartedActivityForResult`. It stops when `KEY_DRAFT_ID` matches. It returns the intent and writes the position into an out array, since the long-press step needs the row index too. Matching on the id, not on a fixed index, keeps the test stable however the list orders drafts, for example by time. Clicking rows that don't match starts activities too, but each one is taken off the queue by `getNextStartedActivityForResult`, so the intent for the matching row is the one I read. If no row matches, the helper throws an assertion naming the draft id.

For the first draft I assert that the intent carries `KEY_SELECT_FROM_DRAFT` and build `PreviewActivity` from that intent, so the list's intent is the one under test. The duration check stays as it is. After the delete I check the repository. I then record the row count, hand the preview's result back with `receiveResult` and `RESULT_OK`, and wait until the count drops. That way the test checks that home reacts to the result by reloading, not just that a flag was set. I drop the direct `IS_DELETE_DRAFT` assertion because the reload is the behaviour that matters to the user.

For the second draft I find its row with the same helper and long-click that cell. Then I fire `action_delete_all` through the `Toolbar` menu with `performIdentifierAction` and idle. I fetch the latest dialog through `ShadowDialog` as an androidx `AlertDialog`, click `BUTTON_POSITIVE`, and idle again. The repository should then return null for that id. I'm assuming the menu item deletes the selected drafts after a confirmation; I should check the home activity's menu handling to be sure that id is right for selected drafts.

All of this lives in the test file only. It needs imports for `DialogInterface`, the appcompat `AlertDialog` and `Toolbar`, and `ShadowDialog`. The test is renamed to describe both flows.